The comment on the gold gem machine's slot 7 fallback is misleading. It says the fallback runs when slots 2 to 6 hold 64 or more, but the code never checks counts. The comment should state the real condition, so readers don't misjudge when ingots reach slot 7 or are lost.

Right now each earlier slot gets a simulated insertInBlockInventory call, with the simulate flag true. The real insert happens only when that simulation returns 0 leftover. If no earlier branch accepts the ingot, the else branch inserts into slot 7 for real, with no simulation, and ignores the returned leftover. The comment instead says this happens when slots 2 to 6 are "at 64 or more" and talks about slot 7 being "full." Neither matches the code. A slot can refuse the ingot for reasons other than a count of 64, such as holding a different item or having a lower slot limit. So I'll describe the condition as none of slots 2 to 6 taking the ingot, and slot 7 refusing it.

This is a wording fix only. The logic stays the same, including the ignored leftover. Changing how overflow is handled would be a separate decision. The copper and iron procedures have the same structure and loose "count check" or "size-checked" wording, so I'll word them the same way, in terms of the missing simulated insert. The farmer level comment gets the same kind of precision fix. Since behaviour doesn't change, no new test is needed. I just need the project to still build.